The screen shown when an account is blocked no longer fits the shared binding-fragment base class or the shared header row layout. Its sibling fragments (KYC result, zero-profile card, invalid address) are being brought onto one set of override names and one set of header view ids. This screen still uses the old ones, so it falls out of step with them and probably stops compiling. Bring it in line with the same base contract and header ids. The contact-support action should open the support conversation. What the user sees and how they interact with the screen should stay the same.

Today AccountBlockedFragment overrides the base class through screenConfig, renderViewState, an intents property getter, clearViewCache and createBinding. In onViewCreated it fills the header through cardAvailability.render, subtitle, title and icon. The other fragments on BaseBindingFragment are moving to viewModel, render, a getIntents() function, clearViews and, judging by the header code, the contentCard/bindCardState, titleView, subtitleView and imageView ids on the included row. Once the base class and the shared layout use those names, this fragment's old overrides and binding references no longer line up. That is the whole cause. There is no behavioural bug here, only contract drift.

I will rename the overrides to match and keep their bodies. The view model stays IdleViewModel.instance, render stays empty, and getIntents still returns an empty Observable. I will also point the header code at the new ids, with the same strings, the same drawable and the same CardBlocked state. I could add shims in the base class that forward the old names, but then every fragment carries two vocabularies. The sibling fragments are being moved directly, so I will move this one directly too. onDestroyView has to call clearViews, because if it kept calling the old name, the call would no longer resolve once the override is renamed. inflateBinding keeps attachToParent false, as its comment explains.

contactSupport currently calls norbeVoManager.openHelp(). I will switch it to showConversations(), which the manager probably exposes now for the same intent of opening the support chat. I need to check that the method exists and really opens the conversation view rather than a help index. The labelled call inside with(binding) still matters, because a bare contactSupport there would resolve to something on the binding. I must not lose that qualification while editing.

Other fragments that still use the old names, and the layout XML for the header row, need a look so that everything compiles together. A test should pin down that the header binds the blocked-card state, the title, the subtitle and the icon. Tapping the header should open account help, and the contact-support action should reach showConversations. After the view is destroyed, viewCache should be empty.